On a completed booking's screen, the Add member dialog shows input boxes only for family fields of type "text". A field of another type, such as a number field for age, gets no box. The user has no way to enter it, yet the add button needs every field filled in. So a member cannot be added whenever the family form includes a non-text field. Every field should be asked for, and the new member should appear in the list.

In Homam_View_Completetrans, the loop over fanyDetails that builds the add-member dialog inflates homam_dynamic_item only when fieldType is "text". That is where it sets the hint to " " plus the field name and attaches AddExtraMemberWatcher. For any other type, the field keeps whatever input was copied into it earlier. Because addusersfamily's click handler (ActivityClickRouter) probably checks that every field has a value, a "number" field like age either blocks the add or carries stale data. The fix I want is to drop the type check and give every field the same text input. I could add a numeric input type for number fields, but the existing layout and watcher already handle the value as text, so one path for all types is simplest. The "Update" label for edits and the watcher wiring stay exactly as they are.

The test should seed two family fields on the fake server, member_name as text and age as number. It should add a completed booking for user 7 that already has one member, then open it from Bookings and wait for one child in dynamicfamily_list. Next it taps Add member and finds both boxes by their hints, " Member name" and " Age". That lookup probably depends on how the hint text is formatted, which I still need to check. It then fills the boxes with Kiran and 12 and taps Add. Finally it asserts two children and that both values show on screen.